The driver invitation screen no longer matches the current base fragment and list view model APIs. It reads the driver list, the load-more state and the request-status stream through accessors that the shared base classes no longer use, and it opens the loading dialog with an old call. The screen should build against the current API and keep its loading behaviour: an inline footer while loading more, a blocking dialog for other loads.

Today InviteDriversFragment reads viewModel.items, checks viewModel.isLoadingMore, observes coreViewModel.requestStatus and calls showDefaultLoadingDialog(). Sibling screens such as ManageDriverFragment and AccessionFragment are moving together to getItems(), loadingMore, viewModel.loadingViewModel?.loadingLiveData and showLoadingDialog(true). So the cause is an API shift in the shared base and list view model, and this fragment has to follow it. I follow the same pattern as the siblings instead of keeping a local adapter. A second status source would drift apart from the others.

The behaviour should stay the same. The last-item check still compares against the view model's list size minus one, so a null list gives false and an empty list gives true. One thing changes with the new source: loadingViewModel and loadingLiveData are nullable. With the safe calls, if either is null, no observer is attached and no indicator ever shows. I should check where loadingViewModel gets set. A test should confirm two cases: during load-more the footer shows without the dialog, and otherwise the dialog shows; when loading ends, both are hidden.